The outstanding-student detail screen is out of step with the rest of the app. It still pulls its phone-dialing and rounded-avatar helpers from an old utilities package. Other screens are moving to the shared helpers under app.api. The screen's adapter and Glide calls also use cryptic single-letter methods (c, b, f()) whose meaning is unclear. The screen should keep working exactly as today: the student list fills in, avatars get rounded corners with a fallback image, and tapping a number dials it. It should do this through the same helpers and readable library calls the other screens now use.

Today the screen loads the detail content into the WebView, hands the student list to studentAdapter through a call named c, and hides cdStudents when that list is empty. In convert, each avatar is built with a RoundedTransform of radius 5 from app.base.common.utils. The Glide builder then calls b(R.drawable.loadimg_fild), and the phone TextView calls PhoneUtils.dial with f() as its context. Those single-letter names give a reader no hint of intent. The screens being updated alongside this one are also moving their helpers to app.api and switching to the named BaseQuickAdapter and RxJava methods, so this file is probably one of the last holdouts.

I'll point the imports at app.api's PhoneUtils and RoundedCornersTransform and keep the radius at 5 so corners look the same. I'll replace c with setNewData, which is what the other screens use to replace an adapter's rows. I'll replace b with error, so a failed avatar load falls back to loadimg_fild. For the dial context I'll use getContext(), which inside the adapter probably resolves to the adapter's own context. I'm not using getApplication(), which the Glide call already uses, because dialing starts an activity and wants a UI context. I'm keeping the per-bind click listener so a recycled row dials the mobile of the item it currently shows. The visibility rule on cdStudents stays exactly as it is.

Beyond this file, I still need to check that nothing else imports the old app.base.common.utils classes, and that the app.api versions keep the same dial signature. A test should check four things. The student rows appear and the card is hidden for an empty list. Avatars get radius-5 corners. A broken avatar URL shows loadimg_fild. Tapping the phone on a recycled row dials that row's number.